Analytics events, bundles and user properties are silently dropped whenever they are logged before AppComponent.start() has been called, so early events, such as those fired at launch, never show up in the log. Every event should be logged no matter when it arrives.

Right now AppComponent keeps a private started flag that only start() sets. logEvent, logEventWithBundle and setUserProperty each check that flag before writing to the "Analytics" logger tag. Any call made before start() returns without a trace. The flag gates nothing else in this class, so its only effect is to throw data away. I could try to order startup so that start() always runs first, or queue calls until it does. Both are more fragile than dropping the gate, because logging needs no setup here. I remove the flag and the three checks. I keep start() as an empty method with a comment, since callers such as EventReporter probably still invoke it.

No other files change, so callers or tests that relied on the flag still need a look. A test should call logEvent, logEventWithBundle and setUserProperty on a fresh component without calling start(). It should then assert that each one writes its expected message to the "Analytics" tag. It should also check that calling start() twice does nothing harmful.